The module-reference fields in this class use names that differ from the modules they point to: `_mainpage` for main, `_globals` for g, `_httputilsservice` for httputils2service. The other classes are moving to one convention. This class should match, so references read the same everywhere and are easy to search.

Right now this class declares its sibling-module references with ad hoc names. `_mainpage` holds `ir.prisalix.mench.main`, `_globals` holds `ir.prisalix.mench.g`, and `_httputilsservice` holds `ir.prisalix.mench.httputils2service`. `_newgamemenu`, `_mainmenu`, `_starter` and `_game` already follow the rule of an underscore plus the lowercased module name. The same cleanup is going into the starter, variables, ad, mohre and menchcell classes. For example, starter's `_gmodule` and ad's `_b4xglobals` become `_g`. Leaving this class on the old names would keep the codebase inconsistent.

I'll rename the three fields to `_main`, `_g` and `_httputils2service` and keep their types unchanged. I'd rather rename the fields than add aliases, because aliases keep two names for one thing. The cost is that every use of the old names has to be updated. Usages of `_globals`, `_mainpage` and `_httputilsservice` further down, in `_addviews` and elsewhere, still need a look. I don't expect any behaviour to change. The check is that the project compiles and no reference to the old names is left.